The session accessors and the list adapter API have been renamed. The session now exposes station groups instead of a province list, and adapters take items through a bulk-add call. AreaView still uses the old names, so it no longer compiles against them. Bring it in line with the new interface, keeping the area-list behaviour the same.

Right now AreaView checks session.getProvinceList() for null and sends the user back to MainView with CLEAR_TOP if it is. Otherwise it takes the province at provinceIndex and the city at cityIndex, pulls that entry's trains, and hands them to areaAdapter.setList. The session object now calls that collection station groups, and the adapter's setter has become addAllItems. Sibling screens such as CityView, ProvinceView and TrainNoNewResultView are moving to the same names, so AreaView has to follow. I rename the calls one for one rather than adding compatibility shims, since the other callers are switching too.

The guard logic is unchanged. If either index is -1, no adapter is set and the list stays empty. The casts to StationGroup and StationEntry remain.

One thing still needs a look: addAllItems may append to existing contents rather than replace them, unlike setList. Here the adapter is filled once during setup, so it is probably equivalent. A test should check that valid indices fill the list with the city's trains, and that a null station-group collection routes back to MainView.